On the Donate screen, the spacing between donation history items keeps growing each time the history is loaded again, for example after returning to the screen or refreshing. The gaps should stay the same no matter how many times the list is refreshed.

Right now the code that fills rv_donation_history adds a new SpacesItemDecoration every time it runs, then builds a fresh DonationHistoryAdapter and sets a LinearLayoutManager. The adapter and layout manager are replaced, but decorations stack on the RecyclerView, so each reload adds another set of offsets and the padding keeps growing. The view probably outlives the data load because the fragment reuses it or the method runs on every fetch.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The spacing values are fixed dimension resources, so one decoration per view is enough. I could instead remove all decorations and re-add one, or move the setup to view creation. But the guard keeps the change local to this block. The catch is that it also skips the add if some other decoration is ever attached first, so that still needs a look. A test should load the history twice and check that exactly one decoration remains.